Single-argument callbacks across the app are typed as the opaque `mj.f_2` rather than Kotlin's standard one-argument function type. This makes the plugin's `configure` callback, and every other lambda holder, hard to read and hard to call with ordinary Kotlin lambdas. They should use the standard function type consistently.

Today `DefaultRequestPlugin` holds its `configure` callback as an `mj.f_2`, takes one in its constructor, and exposes a static `plugin` (an `n0_2`) and a `key` built from the "DefaultRequest" name. The type `mj.f_2` is unclear in meaning. It is probably just a one-argument function interface, and many classes implement or accept it. I could keep a project-local alias, but then callers would still have to adapt standard Kotlin lambdas to it. Switching to `kotlin.jvm.functions.Function1` is more direct, and it matches how lambdas are compiled anyway.

The field and the constructor parameter both change type, and nothing else in this class needs to change. The change has to land everywhere at once. The binders, event handlers, query `b` mappers, `EventAction`, `ContextFactory` and the compose lambdas all move to `Function1`, along with the other files that still need a look. A leftover `mj.f_2` user would fail to compile where it meets the new signatures. A test should construct `DefaultRequestPlugin` with a plain lambda and check that `configure` is invoked on the default request settings.